In ImageConverter.FormetFileSize, the local variable that holds the result is named fileSizeLong, but it is a double holding a rounded, possibly fractional size. The name misleads anyone reading or changing the method into thinking it is a long. Give it an accurate name and leave the method's behaviour unchanged.

FormetFileSize takes a byte count and a sizeType. It divides the count by 1024, 1048576 or 1073741824 as needed, or uses it as is for SIZETYPE_B. It formats the value with a "#.00" DecimalFormat using US symbols, so two-decimal rounding works in every locale, and parses the text back with Double.valueOf. An unknown sizeType gives 0. The result goes into a local declared as double but named fileSizeLong. That suffix suggests an integral long, which is wrong and could lead someone to cast or truncate where they should not. I am renaming it to fileSize in every branch and in the return. I am not touching the formatting, the divisors or the default case.

This is a pure rename of a local, so nothing outside the method can depend on it and no caller changes. The method name itself is misspelled, but renaming it would affect its callers, which still need a look first, so I leave it for now. A test only needs to confirm that behaviour is unchanged. For example, 1000 bytes as KB still returns 0.98, and an unknown sizeType still returns 0.